HelpsFragment calls members with opaque names that no longer line up with the base fragment and component: q(), E(), E0() and a generic inject(). These probably stand for the host activity, the context, the hidden-state callback and a fragment injector. The fragment should use the real, readable framework and component methods, so it compiles against the renamed base and keeps reloading lectures when shown.

Today HelpsFragment passes q() to LecturePlayDialog.createBuilder and E() to the GridLayoutManager. It overrides E0(boolean) and reloads lectures only when that is called with false, and it injects through createFragmentComponent().inject(this). The sibling fragments GameFragment, MyHeroCardsFragment and RechargeFragment are moving to onHiddenChanged, getContext() and per-fragment injector methods such as injectGameFragment and injectRechargeFragment. So E0 is clearly the hidden-changed callback, E() is getContext(), and q() is probably getActivity(), since the dialog builder wants an activity. I'll use the standard names and not invent local aliases, and I'll call injectHelpsFragment so the component stays consistent.

The reload logic stays exactly as it is: call super.onHiddenChanged, then loadLectures() when the argument is false. Android passes true for hidden, so false means the fragment became visible. The misleading parameter name useVisible is kept as is. The component interface must declare injectHelpsFragment, which still needs a look. A test should check that onHiddenChanged(false) triggers loadLectures and onHiddenChanged(true) does not, and that injection fills the presenter.